The preset row in the SMS date-range picker does not work. The tab row at the top of the picker points to an indicator and to tab content that have no definition, so the quick presets (yesterday, week, month) never appear. Users should see one tab for each of those three presets, with a label for each. Tapping a tab should request that preset's range. The selected preset should be underlined, and nothing should be underlined when the current range matches no preset. The "unspecified" entry has no label and should not appear as a tab.

In `DateRangePickerContent`, the `TabRow` gets its indicator from `tabIndicator(selectedTab)` and its tabs from `tabItems(selectedTab, onChangeRange)`, and both take a nullable `DatePickerTabs`. I need to write these two composables. The divider slot calls `tabDivider()`, and it probably has no body either. I am pointing that slot at a shared lambda, `ComposableSingletons$DateRangePickerContentKt.lambda_1`. The name is unusual and it is unclear where it is defined, so that slot still needs a look to confirm it resolves and draws the intended divider.

`DatePickerTabs` has an `UNSPECIFIED` entry that has no label, so I filter it out once into a file-level list of preset tabs. Both helpers iterate over that list. For each entry, `tabItems` creates a material3 `Tab`. The label comes from `stringResource(tab.labelResourceId)` in `medium14`, with the tertiary text colour when selected and the secondary colour otherwise. On click it calls `onChangeRange(SmsFetchRanges.valueOf(tab.name))`. The tab does not keep its own selection state. The picker shows the new range when that range comes back in through `selectedTab`. This mapping only works if every preset name also exists in `SmsFetchRanges`. If one is missing, `valueOf` throws at tap time, so that correspondence needs a check.

For the indicator, the usual approach is to take the tab positions the `TabRow` passes in and use their offset. The call site wraps `tabIndicator(selectedTab)` in a lambda that ignores those positions, and I would rather not change the call site. A fixed `TabRow` gives each tab an equal share of its width. So inside a `BoxWithConstraints` that fills the slot, I divide `maxWidth` by the number of presets. I then place a `TabRowDefaults.SecondaryIndicator` at the bottom start, offset by that share times the selected tab's index, with the same share as its width, in the tertiary colour. If `selectedTab` is null or not in the preset list, the function returns early and draws nothing. This covers `UNSPECIFIED` and the custom ranges picked in the calendar.

Other screens in the same area change alongside this one. `AllSms` and `NewSms` change their search filtering and some header and toast parameters, and `SipAccountsHeader` becomes a plain class with an operator `invoke`. None of that touches the tab logic, but the module has to compile as a whole. A test should check the following: exactly three tabs appear, in enum order, and none is for `UNSPECIFIED`. Tapping each tab calls back with the `SmsFetchRanges` entry of the same name. With a preset selected, the indicator sits under that tab's third of the row. With null or `UNSPECIFIED`, no indicator is drawn.